The debug mode stays on after the clipboard no longer holds the unlock text. If debug was switched on in an earlier run, a new launch with an empty clipboard, non-text content or other text leaves the saved flag set. The flag should be cleared whenever the clipboard lacks the unlock text, whether or not a debug service is running now.

Today the saved debug flag is only cleared when a service intent exists. With no primary clip, the code just returns. With non-plain-text content and a null `intent`, it also returns. In the two text branches that probably handle a mismatch, it calls `stopService` and `setDebug(false)` only when `intent` is non-null, and returns otherwise. On a fresh process the intent is null while `DebugSPreferences` still holds true from before, so every path skips the reset and debug persists indefinitely.

The fix is to separate the two actions. Stopping the service needs the intent, so it stays behind a null guard, because `stopService(null)` would throw. Clearing the preference does not need the intent, so it runs unconditionally in each non-unlock path, including the empty-clipboard case. I leave the branch that accepts the unlock text alone. A test should start with the flag true and `intent` null, then check that it ends false for an empty clipboard, non-text content and other text. It should also check that `stopService` is called only when an intent is present.